Across the codebase, dependency-injection lookups go through cryptic type names such as gk.a_2, gk.b_2 and fk.a_2. Nobody reading BaseUrlHolder and its sibling classes can tell that these are Koin's component, scope-component and container types. The code should name the real Koin types so maintainers can follow how dependencies are resolved. Behaviour must stay exactly the same.

BaseUrlHolder implements gk.a_2 and overrides getKoin() to return fk.a_2. Its companion's storeLazy builds a holder, checks whether it is a gk.b_2 to choose between that component's own scope and the root scope, and resolves ItemPickerRepository from that scope. Those opaque names are Koin's KoinComponent, KoinScopeComponent and Koin. The same pattern shows up in ApiCallback, OpinionPresenter, MatchListAdapter2, ServicesFactory and ApiServiceInitializer. So I'm renaming consistently across all of them and not just in this one class. Otherwise the implemented interface and the overridden return type would disagree between files.

I'm keeping it a pure renaming. The scope-selection branch, the synchronized lazy and the getKoin() body calling a_3.a() all stay as they are. I'm also leaving the unclear member names KoinScopeComponent's c(), a.a() and a(...) alone rather than guessing what they are. I need imports for Koin, KoinComponent and KoinScopeComponent, plus Lazy, LazyKt, Lambda, Function0, Reflection and JsonSyntaxException. Files not in this set that still use gk.a_2 probably need the same treatment, so I'll search for them. A test only has to show that storeLazy still resolves the same ItemPickerRepository from the root scope.